The class capitalizeInitialText contains many half-width/full-width conversion loops. In each one, the fallback branch writes a char array element back to itself through an explicit (char) cast, for example c[i] = (char) (c[i]) or c[i] = (char) c[i]. Since the element is already a char, the cast does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters the warning list and makes readers look for a conversion that isn't there. I want these warnings gone. Every conversion method must behave exactly as it does now.

Each conversion method in this class turns a String into a char array, walks it, and rewrites characters by range. The converting branches do arithmetic. The full-width direction adds 65248 to anything between '!' and '~'. The half-width direction subtracts 65248 from anything above '\uFF00' and up to '\uFF5E'. In those branches the (char) cast is needed, because adding or subtracting an int widens the result to int. The else branch is different. It assigns c[i] back to itself, or chars[i] in the one method that uses that name, and wraps it in (char). That expression is already of type char, so the cast is an identity conversion.

The cause is probably simple copy-paste. The else branch was written to mirror the shape of the converting branches, cast included, and then repeated across roughly twenty near-identical methods. The spelling varies slightly, with (char) (c[i]) in the full-width methods and (char) c[i] in the half-width ones. That variation explains why a quick search might find only part of them.

My fix is to drop the cast in every else branch and leave a plain self-assignment. Deleting the else branch entirely would be the more thorough cleanup, since assigning an element to itself is a no-op too. I'm choosing not to do that here. Some inspections flag the self-assignment as well, but the complaint I'm addressing is the redundant cast. Keeping the else branch preserves the existing three-way structure of every loop, so this stays a purely mechanical edit that anyone can verify at a glance. Removing the branches, or folding the duplicated methods into a shared helper, is a reasonable follow-up, but it's a separate refactor with a larger footprint.

The edge cases are trivial because nothing changes semantically. A char assigned to a char is bit-for-bit identical with or without the cast. Surrogate halves, control characters, the ideographic space and anything else that falls through to the else branch will all come out exactly as before. The conditions in the other branches stay as they are: the space handling ahead of the range checks, the bounds '!' and '~', and the bounds '\uFF00' and '\uFF5E'. The casts on the arithmetic results must stay too, because removing them would break compilation.

Other files in the project probably contain the same pattern, since this code looks widely copied. The same cleanup should probably be applied wherever the inspection reports it, and that still needs a look. I also need to check that I've caught every occurrence in this class. That means searching for both spellings, including the chars[i] variant.

No new behaviour needs testing, but the existing round-trip behaviour is worth pinning down if it isn't already. A test should check that ASCII letters and punctuation become their U+FF01–U+FF5E counterparts and convert back again. It should also check that characters outside both ranges, such as CJK ideographs, pass through unchanged in both directions. That passthrough is exactly what the else branch is responsible for.